The member names on the pool game's Entity class say the wrong thing. "state" actually holds an image index, "isOffscreen" really asks whether something is a ball, and "gridCol"/"gridRow" feed pixel positions to drawImage. Rename these so the names match what they do, because the current names keep misleading anyone reading the physics and drawing code.

Entity has a field called state, defaulting to -1, and the canvas uses it to index frames. A negative value means the ball is not drawn. isOffscreen returns false on Entity and true on the ball subclass, and collide only uses it to tell ball-on-ball contact apart from contact with other solid objects. gridCol and gridRow compute (pos + 64 - offset) / 128, and the canvas adds the result to offsetX/offsetY as a pixel position. None of these names describe that behaviour. I'll rename them to frame, isBall, screenX and screenY and update the javadoc to match. The arithmetic stays as it is.

Because this is only a rename, every caller has to move with it. That means the ball subclass's override and its collide checks, plus the canvas drawing loop and the cue ball drawing. I'll tidy the related names in those same files too: the spin fields, scaleVelocity, the guide line's clip and endpoint getters, and the pocket field. I probably also need to grep for other subclasses that override isOffscreen, because a stale override would compile but stop overriding. Behaviour should not change, so the existing collision and drawing tests are enough to pin it down.